The chat message list still uses two older message models: the holders bind app.im.chat.data.model.Message, while the adapter and listeners use app.sdk.im.client.model.Message. The whole message list should bind against the single client library message model, so the pieces agree on one type and can be wired together.

UnknownMessageHolder ignores its message and only shows R.string.unknown_desc. Even so, its bindContent override takes app.im.chat.data.model.Message. BaseMessageHolder is being generalized over the library's ImMessage, and once its abstract bindContent takes ImMessage, this override stops matching and no longer compiles. The fix is narrow: swap the import and the parameter type to lib.im.client.core.message.ImMessage. The body and the label handling stay as they are, since nothing is read from the item. I could leave a bridge or adapter between the old and new types instead, but every caller is moving together, so a second model path would only add conversion work.

The other holders and the adapter need real member renames: isOutgoing becomes isSelf and getKey becomes getMessageId. This holder has none. The remaining old imports across the module still need a look. A test should check that unknown message types still route to this holder and show the unknown-description string.